The fragment-check helper `isFragmentAdded` still carries a branch that pops the back stack when `popIfFound` is set, but every caller passes false. That branch is dead weight. The helper should report only whether the tagged fragment is added, and callers should keep working unchanged.

Right now `isFragmentAdded` looks up the fragment by tag and takes it as found only when `isAdded` is true. With `popIfFound` set, it calls `fm.popBackStack(tag, 0)` before returning. Every caller passes `popIfFound = false`, so that pop never runs. Across the codebase I'm trimming arguments and state that nothing reads, such as the extra bundle keys in the fragment `newInstance` factories and the unused `onDone` hook in `downloadUpdate`. This helper fits that cleanup.

I keep the signature, including `popIfFound`, and mark it `@Suppress("UNUSED_PARAMETER")`. Call sites then don't have to change, which matches how the factories are handled. The body becomes a single expression that returns whether the fragment is added. The doc comment should say callers pass false. Before I rely on that, I should grep once more for any call passing true, because such a caller would silently lose its pop. A test should check three cases: true for an added fragment, false for a tag that is missing or only on the back stack, and no change to the back stack either way.